The expenditure screen builds its budget breakdown tree with variable names that hide what they hold. The list of node names reads as if it hides something, the amount prefix has a clipped name, and the parent and child tree nodes are called "asset" and "event" although they are neither. The same unclear list name appears on the income screen. Anyone changing the tree has to decode the names first. The variables in both screens should have names that say what they are. What users see must stay exactly the same: labels, amounts, percentages, indentation and when the total is shown.

Right now the response callback in ExpenditureFragment walks getBreakdown(). For each entry it fills a BudgetHolder.IconTreeItem held in a variable called start. It formats the amount as a rupee figure when position is 0 and as a percentage rounded to two decimals otherwise, and it wraps the item in a TreeNode called assetChild under root. It then loops over the entry's children and builds a startchild item and an eventChild node for each. Each name goes into the field datahide, and count grows. The total and the tree are only put on screen when count equals datahide.size(). The string "रु. " goes through a variable called amoustart.

None of this is broken. The problem is the names. datahide sounds like a flag or a list of hidden entries, but it is the list of every node name checked against count. start is not a starting point; it is the item being built. amoustart is a clipped "amount start" and is really a prefix. assetChild and eventChild look like leftovers from an unrelated tree. The first is the parent budget node and the second is its child. A reader has to trace every use to work out the roles, and the long comment above the count check already explains the list's purpose using a name that does not describe it.

I am doing a straight rename with no restructuring. The field becomes nodeNames, the item becomes item, the prefix becomes amountPrefix, and the children become childItem and childNode under parentNode. The code itself hints at something bigger: the parent and child amount formatting is almost the same and could move into a helper, and the amountPrefix assignments in each branch are redundant. Folding those in would mix behavior-sensitive edits into a change that should be trivial to review. I will keep that as separate work and leave every expression, condition and string literal as it is.

I need to get the details right. datahide is package-private, so before renaming I have to search the project for other users, not just this method. The explanatory comment above the count check names the list, and it has to follow the new name or it will point at nothing. item is declared outside the loop and reassigned each pass, and childItem is declared inside the child loop, so neither new name collides with anything in scope. nos, nosChild, the two separate percent locals, scale, position and totalbudget stay as they are.

The IncomeFragment counterpart gets the same field rename, so both screens use one term for the same idea. Its own comment about the count needs the new name, and its top-level budgetname item becomes item as well. Its Log.wtf tag, the status branch and the padding values stay as they are. The rest of that method probably needs the same pass for its child and grandchild locals. I should check it before calling the rename done.

Since nothing about behavior should change, verification is mostly about showing that equivalence. The project has to compile with no stale references. A test or manual check on both fragments should confirm the same things as before: top-level rows still show the rupee prefix with comma-separated converted digits in amount mode and a two-decimal "%" value in percentage mode, expenditure child rows keep their 22/20/12 dp paddings and secondary background, and the total label and amount still appear only when count equals the size of the renamed list.